The food probe gauge is wrong in two ways. First, the arc is measured from zero, so when the gauge does not start at zero it fills to the wrong angle. On a 32–212 °F scale, a reading of 122 should be halfway, but it isn't. Second, the temperature text only works if the caller glues the unit onto the number. The view then strips off the last character as the unit, and it crashes on a null or empty string. I want the arc to fill proportionally between the gauge's minimum and maximum. I also want the number and the unit passed in separately, so the label always shows the unit the caller set.

Right now onDraw computes the sweep as mCurValue / mMaxValue * 216, and only when mMaxValue > 0. It ignores mMin, so a non-zero minimum makes the arc wrong. A value sitting at the minimum still draws a partial arc. The fix is to measure the share as (mCurValue - mMin) / (mMaxValue - mMin) * 216. I'll guard on mMaxValue > mMin rather than > 0, which also avoids a zero or negative range. The existing clamp to 216 for values above the max stays.

Values below mMin would now give a negative angle. The clamping comment only covers values above the max. I need to check how angleValue feeds the arc drawing before deciding whether a floor at 0 is needed.

The temperature text is the second problem. setTemp splits any non-"--" string so that its last character goes into mUnit. That throws on null or empty input. It also breaks for units longer than one character, and mTempUnit already exists beside it, unused for this label. Rather than harden the parsing, I'll make setTemp store only the number. The unit drawn next to it will come from mTempUnit, set through setTempUnit, and the mUnit field goes away. This matches the new adapter, which works out the unit and its string from the probe's reading or the stored preference. So every caller of setTemp must now pass the bare number and set the unit separately. I still have to check those call sites.

Separately, onDraw calls getBaseline() to position the "internal" label. On a View that is View.getBaseline, which returns -1 unless overridden, not the text-metrics offset intended here. I'll call a local calcBaseline helper instead and need to confirm it derives the offset from the paint's font metrics.

Tests should pin three things. 122 on 32..212 gives 108°. A value above the max gives 216. setTemp("--") and setTemp("75") draw those strings unchanged, with the unit taken from setTempUnit.